Throughout the project, the results of findViewById are still cast by hand, for example (ListView), (ViewGroup) or (TextView), even though the lookup already returns the type it is assigned to. The casts are noise across activities, dialogs, fragments and tests, and they make the code harder to read. The views and behaviour should stay exactly as they are, just written without these redundant casts.

In AppTest, queryPayInfoScreen casts the content view to ViewGroup, and the file-list test casts the lv_files lookup to ListView. Elsewhere, PayDialog, AboutActivity, ImgYulanActivity, YulanFragment and the preview helpers do the same thing. findViewById is generic in the API level and support libraries this project builds against, so the target type is inferred from the assignment. That makes the explicit casts redundant. I am removing only the ones where the result goes straight into a typed variable or field, since inference handles those.

I am keeping casts where nothing drives inference. One example is YulanFragment's inline ((ImageView) view.findViewById(...)).setImageBitmap call, where there is no assignment to infer from. The BitmapDrawable cast on getDrawable also stays, because it has nothing to do with findViewById. The existing assertions, that content has 1 child and that the list adapter holds "img_0_1.jpg", still cover the test paths. They should pass without any change once the code compiles.